The response model classes in app.model2, among them TranscodeResult, MediaTaskResult, GenerationTask and Page, do not use the project's real JSON and equality libraries. They import a JsonKey annotation and a Preconditions equality helper, and each file takes them from a different, inconsistent package path. The models should carry the field-name annotation that the JSON parser in use actually honours, and their equals methods should call the standard null-safe equality helper. Then they compile and deserialize predictably, and fields whose Java name differs from the JSON key still map correctly.

Right now TranscodeResult marks every field with @JsonKey and compares its string fields, except videoWatermarkUrl and resultM3u8Url, in equals through Preconditions.equal. The id and status ints are compared directly. The sibling models are in the same state, but each one imports JsonKey and Preconditions from a different package: app.data.json.annotation, app.json.StringDecoder.common, app.data.util.common, app.json, core.lang.internal, runtime.model2.util, and so on. Those paths don't agree with each other, so they probably don't all resolve to one real type. Even if one of them does, a parser like Gson ignores a custom annotation and falls back to Java field names.

The fix is to standardise on what the rest of the stack expects. That means Gson's SerializedName for the key mapping and Kotlin's Intrinsics for null-safe equality, because the equals bodies already follow that generated data-class shape. I considered swapping in java.util.Objects.equals instead. I'm staying with Intrinsics so these classes match what GenerationTask and the others are being moved to, and so every model has one consistent dependency. Each annotation keeps its exact key string, and the equals logic keeps its order and its set of fields. Only the symbols behind them change. The StringDecoder import stays as it is.

The mapping matters most where a field name differs from its key. In TranscodeResult every field name already equals its key, so a silently ignored annotation would have gone unnoticed there. Page is different: "failReason" lands in binding and "id" in keyMain. If the annotation isn't honoured, those two fields stay empty. I also need to look at the helper's method name. TranscodeResult and MediaTaskResult call Intrinsics.equal, while GenerationTask calls Intrinsics.areEqual. I still have to confirm that both names resolve on the Intrinsics class on the classpath before I consider this finished. The other model files that aren't open yet need the same treatment, and I should check the Gson and Kotlin stdlib dependencies are declared for this module.

A test should deserialize a JSON sample into TranscodeResult and check that every key lands in its field, including resultM3u8Url and updateTime as a long. It should do the same for Page and check binding and keyMain in particular. For equals, it should check that two instances with null recordId and null extra compare equal, and that a difference in any single compared string field makes them unequal.